Network calls across the app go through two helpers. One is ApiHelper and the other is ApiClient, and each uses several names for the same jobs. Failures are handled by handleError or showError. Responses are checked by handleResponse, handleError, checkResponse or handleResponseError, depending on the screen. The wanted outcome is one client object with a single, consistent name for each job, so the call sites read alike and are easier to maintain.

Right now this screen calls ApiHelper.getService to get the service and ApiHelper.handleError when a call fails. It calls ApiHelper.handleResponse to vet the response, and a true result means the error was already dealt with. Other screens do the same three jobs through ApiClient with different names again. The behaviour is the same; the cause is duplicated helpers with drifting names. I am settling on ApiClient with three names. getApi returns the service. handleFailure takes a Throwable. hasError takes the response and returns true once it has handled an error. I am choosing one set of names and not keeping aliases, because aliases would leave the split in place.

For this activity the swap is mechanical. The control flow has to stay exactly as it is. onFailure still hides loading, reports the error and then calls finish. onResponse still returns early when hasError is true, and returns again if the body or data is null. I have to check that hasError keeps the same return meaning as handleResponse, so the early return is not inverted.

Every other caller of the old names needs the same update, including the ResultValidator import OrderActivity no longer needs. The old ApiHelper can probably go once nothing refers to it. A test should confirm that a failing call still closes the screen and that an error response builds no adapter.